The custom-messages job test (J42) only checks that the app's custom IM messages, a web card and an announcement, arrive in a one-to-one chat and each show in their own card. It says nothing about a reply that quotes one of those custom messages. When a friend replies to an announcement, the chat should show the reply text together with a quote of the announcement, in the form the announcement's own quote handling gives it. This is a user-visible path that can break without anyone noticing, so the job should cover it from end to end.

Right now `fromFriend` wraps `TestApp.imSendAs` and returns whatever that helper returns, so the test never holds the custom message it sent. To build a reply I need the quoted message's `msgID`. So `fromFriend` should create the custom message, send it as 10003 to 10001, and return the message object itself. The announcement call site can then keep it as `notice`. The web-card call ignores the result, so nothing else needs to change there.

For the reply, I'll make a plain text message, "几点开服？", and put the quote into its `cloudCustomData` as JSON under `messageReply`, with `messageID`, `messageAbstract` and `messageSender`. Gson is already used to build the payloads, so it serialises a simple map here too. I could look up the stored message by ID some other way, but keeping the returned object is the most direct route. The abstract I give is "公告", yet the assertion looks for ": [公告]". That is deliberate. It pins down that the app renders the quote from the notice's own quote bean, which probably uses the message description "[公告]", and not from the abstract the sender supplied. If the screen showed the sender's abstract, or nothing, the check fails. The ": " prefix probably comes after the sender name in the quote line; I should confirm that against the quote view's formatting before I rely on it.

The reply arrives while the chat is already open. To make sure the chat is built fresh from history, with the quoted message resolved, I go back via the `onBackPressedDispatcher`. I wait until `StrangeChatListFragment` is on top, tap the "10003" row, and wait for `C2CChatFragment` again. Then I read the new fragment's `messageLayout`, not the old reference, because that view is gone.

The final wait needs both the reply text and the quote text to be visible. Checking the text alone would pass even if the reply data were dropped. The header comment should also say that a reply quotes one of the custom messages. The earlier checks stay the same: all three card strings show, and no raw `businessID` text leaks into the layout.